The settings screen code is hard to read and maintain. Many calls use short names whose meaning is unclear, so the toolbar, fragment setup, listeners and preference lookups cannot be checked against the AndroidX documentation. There is also a real bug: when a language entry is removed from settings, the saved language list is updated, but the entry stays visible on the open settings screen. The screen should behave exactly as it does today, written against the library's public names, and a removed language should disappear from the list immediately.

Right now the activity sets up the action bar with `getSupportActionBar().m(true)` and `.p(...)`. It installs the settings fragment through a chain of `l()`, `r(...)` and `i()`. The inner `GeneralPreferenceFragment` extends `androidx.preference.c`. Shared preferences are reached through `androidx.preference.e.b` and `e.n`, and listeners are typed `Preference.d` and `Preference.c`. Categories are queried and pruned with `c(...)` and `j(...)`, and up-navigation calls `i80.e(this)`. None of these names says what it does. The only way to read them is by the call site, and that makes every change here a guess.

The bug sits in `removePreference`. The fragment is added under the tag "PrefFrag", but the lookup asks `g0("PrefTag")`. That lookup finds nothing, so `prefs` is null and the null check quietly skips removing the entry from the screen. The code after it still strips the "lang-" prefix and edits the ";"-joined "Language" value in shared preferences. So the stored setting changes while the visible list goes stale until the screen is rebuilt.

The plan is to rewrite each call with the public API its call site clearly means:
- `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` for the action bar.
- `beginTransaction().replace(...).commit()` for the fragment transaction.
- `PreferenceFragmentCompat` as the base class.
- `PreferenceManager.setDefaultValues` and `getDefaultSharedPreferences` for shared preferences.
- `OnPreferenceClickListener` and `OnPreferenceChangeListener` for the listeners.
- `findPreference` and `removePreference` on the category and screen.
- `NavUtils.navigateUpFromSameTask` for up-navigation.

For the tag, I could rename the tag at the add site to "PrefTag" or keep a field pointing at the fragment. I'll look it up with `findFragmentByTag("PrefFrag")` instead, because the add site already names it that way. A tag lookup also still works after the activity is recreated, which a stored field would not.

Some edge cases need care. `commit()` is asynchronous, so a lookup made right after the transaction could still return null. `removePreference` is probably driven by a later user action, so that shouldn't bite, and I'll keep the null check anyway. `getPreferenceScreen().removePreference` only removes direct children of the screen. If language entries live inside a category, the removal would still miss them, so where they sit needs a look. The summary binder's fallback string "defolta" and the consent branch's condition stay as they are. Inside that branch, the `com.michaelflisar.gdprdialog.a.e().d().c()` chain and the `su`, `xu` and `zu` imports keep names whose meaning is unclear. I'm leaving them for now rather than guessing, and they need a separate look.

This file can't move alone. `MyPreferenceFragment` extends the same base class and uses the same preference and Snackbar calls, so it has to use the same names or the casts here won't compile. The activity's `removePreference` is an override of an interface method taking a `Preference`, and that contract has to stay intact. Other classes, such as the notification worker, use the same kind of short AndroidX names and should be brought in line too, so the whole project builds against one consistent API.

A test should pin down three things:
- The up-button and home indicator appear, and tapping up returns to the parent when nothing blocks it.
- The general fragment's list summaries show their stored values.
- After calling `removePreference` on a "lang-xx" entry, the preference is gone from the fragment found under "PrefFrag", and "Language" no longer contains "xx".

The last check would have failed before the tag fix, so it is the key regression guard.